The widget code is inconsistent about which conversation ids and widget changes may be null, and this refresh scheduler no longer lines up with the rest of it. Refreshing or locally painting a widget should always name a real conversation, and the scheduler should compile cleanly against that.

Right now the scheduler's refreshNow and showLocal accept a nullable conversationId and a nullable WidgetChange. The one-argument refreshNow forwards to the two-argument overload with null as the change. The surrounding widget code is being tightened so that targeted refreshes always carry a conversation id, with a concrete change where one is passed. Once the two-argument overload takes a non-null WidgetChange, that null hand-off stops compiling. Beyond that, a nullable id on these targeted paths only blurs them with refreshAll, which enqueues with a null id on purpose.

I make conversationId a non-null String on both refreshNow overloads and on showLocal, and make change non-null on the two-argument refreshNow and on showLocal. The interface these methods override probably needs the same signatures, which I still need to confirm. The one-argument refreshNow then calls refreshNowFor directly with a null change, so refreshNowFor keeps a nullable change parameter. I prefer this to passing some placeholder change, because the plain refresh really has no change to describe. refreshAll stays as it is. Callers that passed a null id now need a look, since they probably belong on refreshAll. A test should check that refreshNow(id) reaches the same path as the two-argument form with no change, and that showLocal still enqueues a background refresh when the local paint fails.